In the cube property viewer, the loop that syncs selected dimensions into the cube's dimension list uses two local variables named `lastdo` and `thisdo`. The names are backwards. `thisdo` actually holds the previous selection and `lastdo` holds the one being processed now, so anyone reading or changing the insertion logic is easily misled. I want the variables renamed so each name says what it holds, with no change in behavior. This code decides where missing dimensions are inserted, so misreading it is risky.

The loop walks the dimensions from `m_dimSelectObjectPanel.getDimensions()`. On each pass it first copies the value from the prior pass into `thisdo`, then puts the newly fetched dimension into `lastdo`. It then scans `cubedo.getDimensionDOs()` for a match to `lastdo`. If none is found, it inserts `lastdo` right after `thisdo`'s index, or at index 0 when `thisdo` is null. Finally it marks `lastdo` selected with all hierarchies selected. The existing comment even has to explain that "thisdo is the previous selected dimension", which shows the names fight the meaning. "this" suggests current and "last" suggests prior, which is the reverse of what the variables hold.

I'll rename `thisdo` to `previousDO` and `lastdo` to `selectedDO`, and reword the comment to match. I considered swapping the two names instead, but that would leave "last" being read as "final" and invite the same confusion. Descriptive names are clearer. Nothing else changes. The null check on the previous entry, the `idx+1` insertion, the index-0 fallback, the `equals` comparison and the selection calls all stay exactly as they are. These variables are local to this block, so no other code needs updating.

There is no behavior to change, so a test should only confirm that ordering is preserved. Take a cube missing several selected dimensions, including the first one. The first selected dimension should land at the front, and each later missing one should go right after its predecessor in selection order. Every inserted dimension should end up selected with all hierarchies selected, and dimensions already in the cube should stay where they are.